The shared base class for the splash and welcome screens is called `SplashActivity2`. The name reads like a stale copy of `SplashActivity`, and it hides the fact that the class is the common parent of the app's start-up screens. It should get a name that says what it is, with no change in behaviour.

`SplashActivity` and `WelcomeActivity` both extend `SplashActivity2` from the `splash` package. Each passes its own screen name string ("SplashActivity" or "WelcomeActivity") to the constructor. The "2" suffix suggests a second version of the splash screen, not a base class, so readers confuse it with the concrete `SplashActivity`. I'll rename it `BaseStartActivity`. That says it is the shared foundation for entry screens, and it keeps the constructor taking the name string. I'm not adding a typealias for the old name. The subclasses should switch outright, so the misleading name doesn't live on.

Beyond the class itself, every import and supertype reference has to move to the new name. That includes `SplashActivity`, `WelcomeActivity` and any other subclasses, which still need a project-wide search. The manifest and any reflection or ProGuard rules that might mention the class by name also need checking. No logic changes, so the existing build and start-up flow tests should pass unchanged. A quick launch check that splash still routes to welcome, home or login is enough.